The J16 possession test does not exercise the path a player would actually hit. One test calls the spirit-release helper directly. The other drives the mechanical hopper by pulling its block ticker by hand and by firing a neighbour update itself. So the tests can pass even if a real powered hopper, ticked by the server, never releases a spirit or stores souls. I want both scenarios to go through the real mechanical hopper ticked by real server ticks. Escaping souls with no urn below should possess a nearby animal and start its timer. Souls over an urn should still build up as an emitter and then fill the urn.

Right now J16PossessionTest has two unrelated set-ups. The first test calls Possession.releaseSpirit with a position, a range of 16.0 and a count. It checks that a cow five blocks away is possessed and one forty blocks away is not. It ticks the server twice, expects the timer at 2, and checks that a second release finds nobody to take. The second test builds the hopper inline: an urn below, the hopper, and an axle to the east with MECH_POWER 1 on the X axis. It then calls the hopper state's neighbour update by hand and gives the hopper a soul sand filter. Its feed helper spawns ground netherrack and invokes the block's ticker twice through the block's ticker accessor.

The problem is that neither test proves the mixin does its job in a running world. The first one skips the hopper entirely, so it tells me releaseSpirit works but not that MechHopperSoulMixin ever calls it. The second one bypasses the server's block-entity ticking and the natural neighbour update that placing the axle should send. A regression in either of those would go unnoticed.

My plan is to pull the hopper set-up into one helper, hopper(level, pos, urn). It optionally places the urn below, places the hopper and the powered axle beside it with flag 3, and sets the soul sand filter. The hand-made neighbour update goes away, because placement with flag 3 should already notify the hopper. If the hopper then stays unpowered, that is a real failure the test ought to expose. feed keeps spawning the item entity above the hopper but runs two ServerHost.tick calls instead of the manual ticker. That lets the imports for the ticker plumbing and MinecraftServer go. I considered keeping releaseSpirit as a separate unit test. I am replacing it instead, because the end-to-end path covers it and the helper's own contract is less interesting than the mixin's wiring.

The new first test places the cows at 16005 and 16040 as before, and puts an urnless hopper at 16000. It feeds 64 ground netherrack, enough that some souls should escape with no urn to catch them, and then asserts the near cow is possessed and the far one is not. The timer assertion needs care. Possession happens at some point during the two feed ticks, and PossessedCreatures may already have advanced the timer by then. So I read the current value and assert it rises by exactly one after one more tick, instead of pinning an absolute 2. I drop the "not taken twice" check. The count releaseSpirit returns is not observable through the hopper, and asserting it would mean calling the helper directly again.

The urn test shrinks to hopper(level, pos, true) followed by its existing flow: no emitter within range at first, then three stored souls after feeding three, and so on. One edge case is that feed now ticks the whole server, so other test positions also tick. The coordinates are far apart (16000 and 16100), which should keep the scenarios from interfering. The possession range is still worth checking against that 100-block gap.

The tests should pin down three things: that a powered hopper with no urn possesses within range and not beyond it, that the possession timer keeps advancing under normal ticking, and that the urn path still accumulates souls as an emitter until eight fill the urn. The class doc comment should describe this hopper-driven flow rather than the direct release call.